Two problems in the database object code. When a driver hands back a CLOB as a blob value, writing it to a character column goes through a Java Blob and can fail. The find operation yields an undefined Java null instead of a script null when no row matches. Both should behave predictably for scripts.

Right now, when the value being bound is a GTBlobPrototype (the branch that exists because some databases return clobs as blobs), I cast its toJavaObject() result to a java.sql.Blob and pass that to setCharacterStream. A blob is a byte source, not a character source, so this cast and conversion is fragile. The wrapper already offers toEcmaString(), so I will hand setCharacterStream that string directly. I still need to check that an overload taking a String exists alongside the Blob one; the removed local variable means the Blob overload may become unused. The existing catch around it stays.

In find, retval starts as Java null. If no row is found it may be returned as is, which script code cannot treat as a proper value. I will initialise it to ESNull.theNull. A test should run find with a WHERE that matches nothing and expect null, and should store a blob-returned clob into a text column.